The rebar computation screen, like the tube computation screen and the screens that launch them, is driven by bare integers. The launch modes are 1 for camera, 2 for gallery, 3 for a stash, and 4 for viewing a result. The image picker result is 17, and the result images go to a literal "f/result" folder. Nothing ties the value a caller puts into the "type" extra to the branch that reads it, so a typo or a mismatch between the two activities goes unnoticed. I want each of these values to have one named definition shared across the data screens. Behaviour should stay exactly as it is today.

Today RebarComputationActivity reads the "type" extra lazily and falls back to 1 when it is missing. It then switches on 1, 2, 3 and 4 in initView. Camera and gallery start the picker. A stash restores originPath and calls initViewData(true). A view shows the result container for an existing order. onActivityResult handles request code 17 and closes the screen when the result is not RESULT_OK. The save path skips creating a new stash entry when launchType is 3. It writes the snapshot of resultImageView into a file under "f/result". The stash and result companion startIntent overloads put 3 and 4 into the extra. ComputationActivity repeats all of this with the same numbers, and DataFragment and the adapters pass the same literals in.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, such as the "1->camera 2->gallery 3->stash 4->查看" note in ComputationActivity. The writer and the reader of the extra agree only by convention. The ui.data package already has ORDER_TYPE_TUBE and ORDER_TYPE_REBAR, which the adapter imports. So the natural move is to add sibling top-level constants there: TYPE_LAUNCH_FROM_CAMERA, TYPE_LAUNCH_FROM_GALLERY, TYPE_STASH, TYPE_VIEW and DIR_RESULT_IMAGE. For the picker request code, the value belongs to CameraUtils, since it is the one that starts the picker. Exposing it as CameraUtils.RC_CHOOSE_PHOTO keeps the request and its check in one place.

I considered an enum or a sealed class for the launch modes. But the value travels through an Intent int extra, and ComputationActivity.startIntent already takes an Int. Changing the type would ripple into every caller and into the serialized contract for little gain. Plain Int constants keep the wire values identical. I also want the new constants to carry exactly the old numbers: 1, 2, 3 and 4, 17, and "f/result". That way existing intents, stored file paths and the picker flow behave the same. ORDER_TYPE_TUBE has to equal 0 and ORDER_TYPE_REBAR has to equal 1, because MakeOrderConclusionActivity used to default to 0 and the rebar overload put 1. I still need to confirm those existing definitions.

Beyond this activity, the same substitution has to reach every place that writes or reads these values. That includes ComputationActivity, MakeOrderConclusionActivity, where the launchType default and the comparison become ORDER_TYPE_TUBE, DataFragment, and QueryAndMakeAdapter. Any other caller that passes a bare number to either startIntent probably needs a look too. Otherwise a half-converted call site would hide future drift. The file-name prefixes differ between the two activities, "jpg_" here and ".jpg_" in ComputationActivity. I leave both untouched, because this is a naming pass and not a behaviour change.

A test should pin the constant values to 1, 2, 3, 4, 17 and "f/result", and the order types to 0 and 1, so that a later edit cannot silently renumber them. Beyond that, it is worth checking round trips. The stash and result startIntent overloads should produce intents whose "type" extra selects the stash and view branches. An intent with no extra should still fall back to the camera path.